The success view state for a transfer result puts its defaulted drawable fields in awkward spots. `logo` sits among required fields and `errorText` comes after `calendarInfoLogo`, so callers can't rely on the defaults without naming arguments. The defaulted fields should be easy to leave out.

`TransferResultSuccessViewState` declares `logo` with a default of `R.drawable.ic_44_transfer` right after `isOperationSuccess`. Required fields such as `operationStatusText` and `continueButtonText` follow it. `calendarInfoLogo` also has a default but is followed by the required `errorText`. Because of this, a positional constructor call can never fall back to either drawable default. Callers have to name arguments or pass the drawables every time. I will move `errorText` up with the other nullable strings after `calendarMessage`, and put both `@DrawableRes` fields, with their defaults, at the end. No field is added, removed or renamed, and the defaults stay the same.

Moving parameters changes the order of the data class's `componentN` functions and of its positional constructor. Any positional construction or destructuring of this state probably needs a look and an update. Named-argument callers are unaffected. The fragment reads the fields by name, `titleText` and `logo`, so it should not care. A test should build the state without `logo` or `calendarInfoLogo` and check that they resolve to `ic_44_transfer` and `ic_40_info_brand`. It should also check that `errorText` still carries the value given.